The display controller offers many differently named methods for the same job: sending the user to log in after the session expires (showLoginAgain, goLogin, gotoLogin, setNeedLogin, handleUnauthorized, and others). Each presenter picks its own, which makes the code hard to read and to maintain. Every presenter, including the VIP payment one, should route to login through a single, consistently named entry point.

In PayVipPresenter, four failure paths call displayController.showLoginAgain with a boolean. Three of them react to an HTTP 401. The fourth reacts to a result "code" of 5 in the parsed response map. Other presenters do the same thing through goLogin, gotoLogin, setNeedLogin, setLoginRequired, onTokenInvalid, handleUnauthorized, showLogin, and toLoginForResult. This is naming drift on one controller concept, not different behaviour. The fix I'm making is to move every call site to toLogin and keep each boolean argument exactly as it is now: true in three places here, false in the last 401 handler. SkuGroupPresenter keeps its 272 request code through a two-argument toLogin. I'm doing a plain rename rather than adding a wrapper around the old names, because aliases would keep the confusion alive.

Surrounding behaviour stays as it is. The first 401 path still leaves the loading message showing. The resultCode branch still hides loading before it redirects. The non-401 branches still toast errorInfo.message, and they still do so without guarding against a null errorInfo. The controller's own definition, and any callers not covered here, probably need a look so the old names can be retired. A test should check that a 401 and a resultCode of 5 each call toLogin with the same flag as before.